The flight payment job tests only exercise a Bangladeshi user paying in taka through Bangladeshi gateways such as bKash. There is no test of a user in Pakistan paying for a Pakistani flight in rupees through JazzCash, so that path could break without anyone noticing. Add an end-to-end job test in which a user in Pakistan searches Karachi–Lahore in PKR, opens the payment from My Bookings, and sees Pakistan's gateways and not bKash. The user then pays by JazzCash through the gateway's web page, sees the booking confirmed, and the invoice is recorded as paid in PKR via JazzCash.

Today `flightPayment` in `FlightMethodsJobsTest` creates a verified account, signs in through the stub server, and saves the token. It then searches a one-way flight in the given currency and drives the app to the gateway list from My Bookings' "Pay now". It never sets the region or currency the app keeps in `PrefManager`. That works for the Bangladeshi cases, probably because the app falls back to Bangladesh when nothing is stored. A Pakistan user, though, is defined by what the app stored at its first start from the IP country, PK and PKR, and the helper cannot set that up. Without it the payment screen would probably list Bangladesh's gateways even for a Karachi–Lahore fare.

The cleanest fix is to give `flightPayment` a `region` parameter that defaults to `Region.BD`. The helper writes `PrefManager.saveRegion(region)` and a matching currency, `Currency.PKR` for PK and `Currency.BDT` otherwise, before the search. The default keeps every existing caller in the same region as now. I considered a second helper or a subclass for Pakistan, but it would duplicate the whole sign-in, search and booking flow. A separate currency parameter for the stored preference is also unnecessary, because the OpenAppTest notes tie the stored currency to the region. The search currency stays a separate argument because it goes into the request body.

One edge case is that existing callers now also get BD and BDT written explicitly. Before, they relied on whatever default the app has, so I should check the Bangladeshi tests still pass with those stored values. I also need to confirm that `Region` and `Currency` live in `com.cyrara.app.data.models.local`, and that `PrefManager` has `saveRegion` and `saveCurrency`. The values must be saved before the app reads them to pick gateways, which happens later in the flow, so saving right after the token is enough.

The new test, `PayingForAPakistanFlightByJazzCashConfirmsItTest`, follows the shape of the bKash one. It opens the payment for KHI–LHE with carrier "PK" in "PKR" and waits for "JazzCash" to be shown. It asserts that "bKash" is not among the visible texts, which pins down that the gateway list is region-specific and not just extended. It then chooses JazzCash and waits for `FlightJazzCashFragment`. Next it clicks the toolbar's `btnNext` to start the transaction and waits for `WebPaymentFragment`. Finally it drives the stub gateway with `pay?wallet=03001234567` until "Booking is Successful !" appears.

The timeouts are chosen per step: 10 seconds to reach the JazzCash screen, 20 for starting the web payment, and 15 for confirmation after the wallet pays. Starting a transaction involves a server round trip, so it gets the longest wait.

The final assertions check three things. The app ends on `PaymentCompletionFragment` with the success text. The invoice's `paymentStatus` is 1. The single transaction has `mfs_wallet` "JAZZCASH" and `currency_code` "PKR". Checking the currency on the transaction, not only on the search, is what shows the booking was actually paid in rupees. Whether the stub's transaction JSON carries `currency_code` needs a look in the stub server before relying on it.